The PKIX validator accepts a user → CA → root path through the CA's anyPolicy even when the caller sets both explicit policy required and anyPolicy inhibited. Such a path should be rejected, as RFC 5280 requires. Callers who set these constraints need them honored, and a test should lock this in.

Right now, when the policy tree is processed, each certificate's policy OIDs go into curPolicies without any check on inhibit_any_policy. So the CA's anyPolicy still matches and carries the user's policy forward even after the caller inhibits anyPolicy. Also, nothing fails when explicit_policy has reached 0 and parentNodes is empty. A path with no valid policy therefore validates anyway. Both rules come from RFC 5280 6.1.3. Step (d)(2) ignores anyPolicy when inhibit_any_policy is 0 and the certificate is not self-issued. Step (f) requires a non-empty tree when explicit_policy is 0. I'll add both checks where the code already works on curPolicies and parentNodes. For self-issued, I compare issuer DN to subject DN, so a self-issued certificate keeps its anyPolicy as the RFC allows.

The test in PKCS7MessagesTest uses the existing user, ca and root certificates with the JeTS trust anchors. With explicit policy required alone, the path must still validate, since the user's policy falls under the CA's anyPolicy. After also inhibiting anyPolicy, validate must throw CertPathValidatorException. The first half guards against making the checks too strict.